Voice commands sometimes stay delayed after the app has finished speaking. If the app asks for audio focus more often than it gives it up, it keeps reporting that focus is held. The delay should apply only while the app actually holds audio focus, so commands stay responsive.

Right now `AppLifecycle` counts focus requests in `focusRequests`. `audioFocusRequested` increments it, and `audioFocusAbandoned` decrements it, never below zero. `getVoiceCmdDelay` returns `VOICE_CMD_DELAY_MS` whenever the count is positive. Android audio focus does not stack, though. Asking again while already holding focus is still one hold, and a single abandon releases it. So if speech requests focus for each utterance but abandons it once, the counter stays above zero and every later voice command waits the full delay. A balanced counter only works if every caller pairs its calls exactly, and I would rather not depend on that.

I'm replacing the counter with a boolean that mirrors the platform. Requesting sets it, abandoning clears it. An abandon without a prior request just leaves it false, which covers the edge case the old zero guard handled. The methods stay synchronized. The callers are still worth a look to confirm they request and abandon focus with the same listener. A test should check three things: no delay at the start, `VOICE_CMD_DELAY_MS` after a request, and zero again after two requests followed by one abandon.